The logger code is hard to read and looks wrong at first glance. Each logging method reassigns the log buffer to the result of appending to it. The upload helper takes a parameter called logText2, which suggests a second, separate log when it is really the same collected text. Nothing misbehaves today, but the odd forms slow reviewers down and invite mistaken "fixes". I want this class tidied so it reads plainly, with exactly the same logging behaviour and the same text posted to the server. This is part of a wider naming cleanup across the project.

Each logging method in SytarexLogger builds an entry and adds it to logText, probably a StringBuilder field, using `logText = logText.append(...)`. It then passes the whole accumulated buffer to sendTextToServerFile. StringBuilder.append mutates the builder and returns the same instance, so the reassignment does nothing. It only makes a reader wonder whether a new object is being produced or whether the field is meant to be swapped out. Writing a plain `logText.append(...)` states what actually happens: the existing buffer grows in place. This applies to the in/out JSON, request/status, DB exception and general exception methods.

The helper's parameter is named logText2. The only callers I'm touching pass logText itself, so the "2" suggests a distinction that doesn't exist. I'll rename it to a neutral `text`, since the helper just posts whatever builder it is handed. I considered dropping the parameter and reading the field directly. I'm keeping the parameter because the helper then stays independent of the field and its signature doesn't change. The method is private, so the rename can't affect callers elsewhere.

Behaviour has to be identical. The appended strings, including the leading spaces, tabs, brackets and newlines, stay character for character the same. The URL format, content type and `toString().getBytes()` write are untouched, and so are the try/catch structure and the comment noting that the whole collected log is sent each time. There is no edge case where dropping the assignment matters, because append never returns a different builder. The same naming pass touches other classes. The CreateInstance and FillVo parameter names in IModelVo and its implementations become `instance` and `cursor`. The misspelled parameters in Product become wishListProductIds and categoryId. The capitalised or vague fields and locals in SytarexExceptionLogger get conventional names. All of these are local renames with no change in behaviour.

A test should pin down that after several logging calls, the text handed to the upload is the concatenation of every entry in order, exactly as before. A check on one entry's exact format, such as the Exception Msg line, guards against accidental edits to the literals.